Several of the static throw helpers in LegacyTinkKeySerializer build their exception message into a throwaway local variable on one line and throw it on the next. This adds clutter to small utility methods whose only job is to throw. I want these helpers tidied so that each one throws directly with its message expression. The exception types, message text, argument order, null handling and attached causes must stay exactly as they are, because callers and tests may depend on the exact messages.

Five helpers share the same shape. throwIllegalArgument, throwIllegalStateWithCause, throwIllegalArgumentFormatted, throwRuntimeWithCause and throwIllegalStateFormatted each assign a concatenated string to a local named msg and then throw a new exception built from msg, passing the cause where the constructor takes one. The local is used exactly once and carries no meaning beyond what the expression already says, so it is noise.

I will inline each expression into the exception constructor and change nothing else. I am keeping the expressions as they are rather than switching to String.format or similar, because that could alter output. The leading empty string in throwIllegalStateWithCause has to stay: it forces string concatenation, so each null argument prints as "null", as the comment says. throwIllegalArgument keeps prefix.concat(String.valueOf(value)). That call still throws NullPointerException if prefix is null, while the + forms elsewhere would print "null". Inlining it does not change that behaviour. Evaluation order is the same because each expression is evaluated once, before the constructor runs. Helpers that already throw directly, such as throwIllegalArgumentMessage and throwGeneralSecurityWithCause, need no change. Callers are unaffected because the signatures stay the same.

Tests should pin the exact messages: "size " with 7 gives "size 7", and "bad size ", 5 and "!" give "bad size 5!". Null arguments should show up as "null" in the state helpers. The cause passed to throwIllegalStateWithCause and throwRuntimeWithCause should be the same object returned by getCause().